The profit adapter, which drives the pie chart, line chart and income-detail rows, does not build against the project as it stands. It looks up layouts and view IDs through wrapper classes instead of the app's generated resource class. It imports the date and list helpers from packages that do not match where the sibling adapters get them. It also sets pie-sector and chart fields by names that the pie bean and pie chart view do not use. The adapter should compile and render as before, wired the same way as the other chart adapters.

ProfitAdapter builds three row types. Type 0 is the pie chart, type 1 the line chart and type 2 the statistics list. It inflates each layout through LayoutRes constants and finds every child view through AppResourceIds constants. When it binds the pie row, it turns each sorted pay type into a PieBean: the money as a share of totalIncome times 360 for the angle, and the recharge title for the label. It then calls init() on the chart, assigns the sector list, and calls postInvalidate. The list is assigned after init(), so the posted redraw picks up the new sectors. I keep that order.

The adapter's references do not line up with what the other adapters use. The sibling adapters now inflate with R.layout.item_piechart_layout, item_linechart_layout and item_statistics_layout from fjyj.merchant.R. They take DateUtil from base.util and ListUtils from app.util. They keep ColorRes in app.res and PieBean in app.db. ProfitAdapter still pulls from app.res.AppResourceIds, app.res.LayoutRes, common.util.DateUtil and common.helper.ListUtils. It also writes pieBean.angle, pieBean.name and pieChart.pieList. From the siblings' usage, the chart fields are probably spelled angel, names and pieBeans. I'll check PieBean and PieChangeView directly to be sure, since the misspelled "angel" looks wrong but is probably what the bean declares. The wrong field names are a compile failure, not just style.

I'm considering two fixes. One is to add the missing wrapper classes or alias fields (angle next to angel, a pieList setter) so this file compiles unchanged. That would leave two ways to name the same resource and two names for one field, which would drift apart. The generated R class is the one thing the build guarantees matches the XML. The other adapters have already moved to it, so I'll point ProfitAdapter straight at R.layout and R.id. I'll also use the real PieBean and PieChangeView field names.

The resource names have to match exactly. That includes odd ones like monthly_ino, sh_type_bt_tv, text2, text3, tvMax, tvMini and tvMean. If any of these is missing from the layouts, R won't have it and the build will say so, which is better than a wrapper hiding a stale ID. ColorRes stays imported from app.res, so any colour lookups keep working. OnIndexSelectedListener and PayTypeMoneyDescComparator stay as they are.

Two things I leave alone. The angle still divides by totalIncome with float division, so a zero total gives NaN or infinite angles. The holder fields still refer to whichever holder of that type was created last. This change is only about resolving references. Other files not covered here may still import from the old wrapper or helper packages. I'll search for AppResourceIds, LayoutRes, common.util.DateUtil and common.helper.ListUtils across the project before removing anything they rely on.

For tests, a compiling build is the first check. Beyond that, a test should bind the pie row with a known list of pay types and totalIncome. It should check that each PieBean's angel equals money divided by total times 360 in sorted order, and that names carries the recharge title. It should also check that the chart's pieBeans holds the same list after init(). A simple inflation test for each view type would confirm that every looked-up view is non-null with the R IDs.